The Korean course topic repository marks lock and progress state on topic groups, topics and lessons with bare integers: 0, 1 and 2 for states, and 1, 2, 201, 202 and 203 for lesson types. A reader has to know from memory what each number means, and a small typo cannot be told apart from intent. The Japanese repository has the same problem. I want these assignments and checks to read by meaning, with the same values and the same unlock behaviour as today, because UI and other code probably depend on those exact numbers.

The state pass in KoCourseTopicRepository walks every topic group. For each group it resets topicGroupState to 0 and then sorts each topic into one of three branches. A SceneCourse gets 2 or 1, depending on needUnlock. A ComicTopic gets 1 or 0 from lastTopicFinished, and then 2 once every comic lesson has progress. Regular topics go through the longest logic. The lesson types 2 and 1 make up the set that must be cleared. The first lesson whose type is not 201, 202 or 203 is forced to state 1. Lessons with progress become 2, and the rest become 1 or 0 depending on needUnlock. The number 2 means "finished" for groups and topics but "learned" for lessons. The number 1 means both the state "unlocked" and the lesson type "grammar". Nothing in the code separates these meanings, so every line needs a mental lookup table.

I want named constants on the classes that own each field, and nothing else changed. TopicGroup gets STATE_LOCK, STATE_UNLOCK and STATE_FINISHED. Topic gets the same three. Lesson gets STATE_LOCK, STATE_UNLOCK and STATE_LEARNED, plus TYPE_CORE, TYPE_GRAMMAR, TYPE_KO_INTRO, TYPE_PRIVADOR and TYPE_PRIVADOR_SP for 2, 1, 203, 201 and 202. I still need to check whether some of these already exist next to Lesson.isIntroLesson, and add any that are missing in the model classes. Their values must equal the old literals exactly, because these states are probably read by adapters or compared elsewhere.

I thought about an enum or a sealed type instead. That would change the fields' type and reach into every consumer and any serialization, which makes it a different, riskier change. Plain Int constants keep the fields and comparisons as they are and only give the numbers names. The existing comments that say "state 1" or "state 2" can stay for now; they still read correctly against the constant values.

I have to preserve the control flow exactly. That covers the early return@forEach when isFirst is set and needUnlock is false, which skips the needUnlock reset and leaves the first lesson at unlock. It covers the SceneCourse sharing its flatIndex with the next topic. It covers a group with no regular topics reaching STATE_FINISHED because zero equals zero. It covers the `progressMapByLessonId[lesson.id] ?: 0 > 0` comparison in the comic branch. And it covers the hasCore requirement, so a topic without a core lesson never sets lastTopicFinished. The only edit is swapping literals for names; no condition gets reordered.

JaCourseTopicRepository follows the same scheme, with scene courses set to 2 or 1, story courses, and the 2 and 1 target types. It should get the same substitution so both repositories read alike. I also need to check the other places that compare topicState, lessonState or lessonType with literals, such as view holders or Lesson.isIntroLesson. They can adopt the names later, but they must agree on the values.

Tests should fix the behaviour rather than the spelling. One test asserts that each constant equals its former number. Others feed a small course into the state pass and check the resulting states:
- a first group whose first lesson is unlocked with no progress;
- a topic whose core and grammar lessons are all learned, which unlocks the next topic;
- a ComicTopic with full progress, which becomes finished;
- a scene course after an unlocked topic;
- a group containing only intro or scene content, which ends finished.

If these results match the current output, the refactor is neutral.